Every call to downloadCategoryDetails (and to the template data download) creates a fresh Volley RequestQueue. Nothing ever stops it, so each call leaves a queue and its worker threads running after the answer arrives. Repeated downloads should not keep piling up idle queues; each queue should be released once its request finishes, whether it succeeds or fails.

Right now downloadCategoryDetails builds a new RequestQueue on each call, adds one request and returns. The doc comment says this gives each call its own independent request and dialog. The listeners parse the JSON in onResponse or log the VolleyError in onErrorResponse, but neither one stops the queue. A started Volley queue keeps its cache and network dispatcher threads alive, so every call leaks them. I keep the one-queue-per-call design because the comment depends on it, and a shared queue would change that behaviour. Instead I call requestQueue.stop() first thing in both callbacks. That is the only point where I know the single request is finished, and doing it before the try means a JSONException in parsing cannot skip it.

The same pattern exists in DownloadTemplateData's onResponse and onErrorResponse, so I change it the same way there. I also update the doc comment to say the queue stops once the answer or error arrives. Calling stop from the delivery callback should be fine, but it still needs a look that the callbacks run on the main thread and not on a dispatcher being stopped. A test should check that both the success path and the error path stop the queue, and that parsing and the listener callbacks still run afterward.